The main screen's activity talks to the support library through methods with single-letter names such as f(), a(...), h(), r() and c(...), and through a listener type called ViewPager.j. Nobody reading this code can tell what it asks of the fragment manager, the pager or the fragments, which makes the favorites and refresh logic hard to review or change safely. I want the activity, the pager adapter, the fragments and the test helper to use the library's documented, readable names, with the tabs, favorites updates and row refreshes working exactly as before.

Today MainActivity obtains its fragment manager with f(), looks fragments up with a(tag), records each attached fragment's tag through an override called a(android.support.v4.a.i) that reads fragment.h(), and guards the row refresh with tempFragment.r(). The pager gets a ViewPager.j whose a(int) calls selectBottomTab. Tab titles come from pagerAdapter.c(position), and bottom-menu clicks move the pager with pager.a(tabIndex, true). Reading the call sites, I can match each name to its role: f() is getSupportFragmentManager, a(tag) is findFragmentByTag, h() is getTag, r() is isAdded, the attach hook is onAttachFragment, the listener is SimpleOnPageChangeListener with onPageSelected, c is getPageTitle, and pager.a is setCurrentItem.

The problem is only readability. The logic is fine but hidden. The comment above the refresh loop even says "its r() check", so the comments have to change along with the code. I will import Fragment and FragmentManager from android.support.v4.app and use the short types, not the fully qualified android.support.v4.a.n and android.support.v4.a.i.

This can't be a rename in one file. onAttachFragment takes a Fragment, and the lookups are cast to OddsFragment and FavoritesFragment. So the fragment classes have to extend the same named Fragment type, and their lifecycle overrides have to become onCreate, onAttach, onCreateView and onDetach. MainPagerAdapter has to extend FragmentPagerAdapter with getItem, getCount and getPageTitle; otherwise getPageTitle does not exist on the adapter. The test helper Host.page has to switch to getSupportFragmentManager().findFragmentByTag. I'll keep every @Override in place. If a renamed method fails to match a real superclass method, the build fails. The alternative is a silent new method that never runs, which would leave pageTags empty and the favorites lists stale. A few names such as SwipeRefreshLayout.b and f_() in the list fragments I'll leave for now. This pass is about the fragment, pager and adapter calls, and those names probably need their own check later.

The edge cases I need to keep are ordering and bounds. pageTags is filled in attach order, and the code reads index 0 as the odds list and index 1 as the favorites list. The offscreen limit of 5 keeps all five tabs attached so those tags keep resolving. The size checks stay as they are: pageTags.size() >= 2 in onPostExecute and >= 1 + 1 before the refresh loop. The loop still runs i from 1 down to 0 and only calls showItems on fragments that are added. selectBottomTab still indexes bottomMenuIds directly, so positions have to stay in the range 0 to 4. None of that control flow changes. Only the names of the calls do.

I considered writing small wrapper methods with readable names around the existing calls. That would keep two vocabularies in the codebase and still leave the fragments and adapter cryptic. Moving to the library's named API everywhere is simpler and matches what the framework documentation describes.

For tests, the Host.page helper is the key point. It should return the OddsFragment for index 0 and the FavoritesFragment for index 1 after the activity starts, which proves onAttachFragment fires and records tags in order. I'd also pin that tapping each bottom-menu item moves the pager to that tab and that selecting a page updates the bottom tab. Adding or removing a favorite should still adjust the count by one and refresh both lists. A row reload should reach only the attached list fragments.